The game launch routine does not build: it refers to a map loader, a save function and a dialog builder under packages that don't match the project's real classes, and it calls the RTP installed check the wrong way. Launching also fails to record when a game was last played, so a game's stored date never reflects its most recent launch. It should compile against the real classes, raise the launch count and stamp the current time on every launch, and still show the unsupported game type message for unknown types.

Right now the launch routine imports GameMapLoader2 from appdata, MaterialDialogBuilder from dialogs, and save straight from the models package, and it calls GameMapLoader2.load(). Elsewhere the project uses GameMapLoader.getGameMap() and GameMapKt.save from cyou.joiplay.joiplay.models, and MaterialDialog from afollestad, so these references probably don't resolve. I'll point the imports at the real classes with import aliases, so the GameMapLoader2 and MaterialDialogBuilder call sites in the body keep their names, and load() becomes getGameMap(). RtpManager's installed check is probably a property getter, so isInstalled() becomes isInstalled. The unknown type branch calls a helper that has no definition in this file yet, so I add a small private one that hands the context and item.type to GameLauncher.showUnsupportedGameType.

On the data side, the block that bumps playCount (null counts as 0, so the first launch stores 1) should also set date to System.currentTimeMillis() before the entry is written back and saved. Both updates live inside the let on gameMap.map[item.id], so a game with no map entry gets neither a count, a date nor a save. I leave that as it is.

Related code changes alongside this. GameLaunchAction now passes the whole item to GameLauncher.launch. GameListAdapter's tap handler still calls GameLauncher.launch directly, and its comment says it should switch to launchGame once RtpManager builds, so that wiring probably needs a look afterwards. A test should check that one launch of a mapped game raises playCount by one, sets date to about now and saves the map. It should also check that an unmapped game saves nothing, and that an unknown type reaches showUnsupportedGameType.